The play fragment no longer compiles against the current seat classes. The seat view, the seat view model and the seat list items now expose the seat position, the mic-face live data and the item position as getter functions, not properties. The fragment's call sites need updating so the room screen builds again, with seat clicks and face emotes behaving as before.

BasePlayFragment reads three members with property syntax. The click listener on each normal seat view reads `it.seatViewPosition`. The face observer subscribes to `seatViewModel.seatMicFaceLiveData`. The seat lookup returns `i.position` when the current seat info's seatId matches. These now fail to resolve because the members are plain functions named `getSeatViewPosition()`, `getSeatMicFaceLiveData()` and `getPosition()`. Kotlin probably does not turn such functions into synthetic properties the way it does for Java getters, so the fix is to call them directly. I could add matching properties on those classes. That would put two ways to read the same value into the API, though, and the same switch to explicit calls is already needed elsewhere, for example TopFragment's `getSeatMicFaceLiveData()` and BaseGiftFragment's `getSendLiveData()`.

Only the access syntax changes. The click still needs both `syncSeatPosition` and the `seatViewPosition < normalSeatViews.size` bound before `clickMic`. The lookup still falls back to its zero array when nothing matches. A check should confirm the module compiles, that tapping an in-range seat still reaches `clickMic`, and that a face emote still lands on the seat whose id matches.